SelectIdAction, and many classes like it, refer to Kotlin's function interfaces as functions.Function0 and similar, a package that is probably not what the Kotlin runtime provides. The code should use the real kotlin.jvm.functions types so that it builds and runs against the standard library.

Right now SelectIdAction implements functions.Function0. In one branch it casts holder.value to functions.Function0 before passing it to BusyGuard.launch. Kotlin's stdlib defines these interfaces under kotlin.jvm.functions, and I don't expect a top-level functions package to exist on the classpath. If it doesn't, the class won't resolve, and it won't interoperate with Kotlin lambdas or with callers typed against the real interface. I'll write the fully qualified kotlin.jvm.functions.Function0 in both places. The file refers to it by full name already, so the fix stays local with no new import. Adding an import would be the other route, but some sibling classes take that route and this one doesn't.

The same rename has to go through every file that uses functions.Function0/1/2/3, whether in imports, implements clauses, constructor parameters or casts. That includes ClearFilterAction and PageContent, and the remaining ones still need a search. Behavior shouldn't change. A test should check that SelectIdAction is assignable to kotlin.jvm.functions.Function0. It should also check that the launch branch still passes holder.value through when the value is a genuine Kotlin lambda.